The network settings let me pick an access control mode and a list of apps, but the VPN ignores both. Every app's traffic still goes through the tunnel no matter what is chosen. When a user picks "only selected apps" or "all but selected apps", the tunnel should follow that choice. This matters for apps that break behind the proxy, and for users who only want a few apps proxied. Uninstalled apps left on the list must not stop the VPN from starting.

Right now TunService builds the interface with a fixed chain: address, routes, DNS server, MTU 9000, session "Clash", then establish. Nothing in that chain reads the service-side preferences. That is why the access control mode and the package set saved in ServiceStore (accessControlSettings.mode and accessControlPackages) have no effect. I plan to add a small Builder extension, applyAccessControl, and call it just before establish(). It reads the store and branches on AccessControlMode. Doing the work inside the builder chain keeps the onCreate flow intact, and it means the mode is read fresh each time the tunnel is built.

AcceptAll leaves the builder alone. AcceptSelected adds each picked package as an allowed application and always adds our own package too, so this app stays inside the VPN. DenySelected marks the picked packages as disallowed and always removes our own package from that set, so we never exclude ourselves. The builder throws NameNotFoundException for a package that is no longer installed. The list may be stale, because AccessControlActivity saves it once and never prunes it, so each call sits in runCatching and missing apps are skipped rather than failing establish().

A test should check three things. AcceptAll gives a builder with no allow or deny calls. AcceptSelected always includes our own package. DenySelected never lists our own package. A stale package name must not stop the tunnel from starting. The other toggles in ServiceStore, such as bypass private network and IPv6, are still not applied here and need separate work.